Drawing a file attachment in the chat view does throwaway work on every frame. For each file message, the draw path parses the file address into a Uri and fills a list that nothing ever reads. Chat drawing should do only what produces visible output, so redraws stay cheap and the code is easier to follow.

In ChatView's draw routine, when `itemT.chat.ctype == 1` the code calls `Uri.parse(itemT.chat.file)` and builds an `ArrayList<String>` holding `uri.getLastPathSegment()`. Nothing reads `uri` or `files` afterwards. The only output is `itemT.drawTextInRect(canvas, itemT.textRectText, paintFile)`. Because this runs inside drawing, it allocates on every redraw of each file message for no effect. I drop the parse and the list and keep the draw call unchanged, since what appears on screen does not depend on them. With `Uri` gone, the `android.net.Uri` import is unused, so it goes too. `ArrayList` is probably used elsewhere in the file, so I leave its import alone unless the compiler flags it.

The same cleanup applies to similar dead statements elsewhere. In SchedulerFragment, a `getSharedPreferences("profile", ...)` result is ignored. In SlidingMenuAdapter, a `PreferenceManager.getDefaultSharedPreferences` result is ignored. In My_page, a `Semester` is built and never used. Each can go, along with the unused import in SlidingMenuAdapter and My_page. For testing, file messages should still render their text in the same place and with `paintFile`, and the app must still compile.